The Freezing Forest biome's giant pine trees use a crown-height setting whose random spread is too large for the mega pine foliage placer. The configuration can fail validation or encoding when world generation is set up. The biome should load and generate its trees reliably, keeping the same base crown height.

In FreezingForestBiome, the tree feature builds a BaseTreeFeatureConfig with a MegaPineFoliagePlacer. Its crown height is given as FeatureSpread.func_242253_a(13, 17), meaning a base of 13 plus a random spread of up to 17. The placer's codec only accepts a limited spread for crown height. A spread of 17 is probably outside that limit, so encoding the configured feature fails. That likely surfaces when the biome's features are registered or serialized, and the tree feature breaks rather than the trees just coming out tall.

I'll keep the base at 13 and drop the spread to 4. That stays within bounds while keeping the trees close in size. Raising the base to compensate could push it past its own limit too. The foliage radius spreads, the GiantTrunkPlacer(13, 2, 14) and the TwoLayerFeature stay as they are. A test should check that this configured tree feature round-trips through its codec without error, and that the biome's registered tree config uses the mega pine placer with these values.